A sticky ThirdEntryEvent, meaning another app's entry, can be left on the EventBus by one test's map start and carry into the next start. That keeps the map off location fixes, so a test behaves as if another app launched it. Each start in the test harness should begin like a fresh process launched from the launcher, with no other app's entry left over. Individual tests should not have to clear it themselves.

MapStart already resets process-like state at each start. It ends any previous controller, forgets the first location fix through firstFixNotSeen(), and reinitialises MapSdk. It does not touch EventBus sticky events. A ThirdEntryEvent posted sticky during an earlier start survives in the default EventBus, and the map reads it as another app's entry and stays off the fixes. Right now MyLocationButtonsTest.tapOnTheLocationPointOpensTheCard works around this by removing the sticky event itself before feeding fixes. So the cleanup depends on each test remembering to do it, and other tests that wait on fixes probably hit the same leak.

I'll call EventBus.getDefault().removeStickyEvent(ThirdEntryEvent.class) in the start routine, next to firstFixNotSeen() and before MapSdk.init and the activity come up. Then any new start sees no leftover entry, while an entry posted during that start still counts. I'll also update the class comment to say a start begins with no other app's entry left by an earlier start. Then the workaround in MyLocationButtonsTest goes, along with its ThirdEntryEvent and EventBus imports. What a test should pin down: after a start that follows one with a third-party entry, the map waits for and follows the first fix. The location-point tap test covers that once its own clearing is gone.